The payment tab on a purchase order's detail screen lists each payment, but the amount shown on a row cannot be trusted to match what was paid. The offline payment flow carries the amount owed in fen, while people read the list in yuan. A buyer who pays ¥123 and then ¥1260 on one order should see two rows, newest first, reading "¥1260" and "¥123". Amounts must not be scaled wrongly, padded, or stripped of trailing zeros. Wrong figures here mislead whoever is reconciling supplier payments, so the list must show exactly what was paid.

Today the purchase jobs test opens PurchaseOrderPayMainActi with a money extra of 12300 (fen), taps pay_offline, and checks that PurchaseOrderPayOfflineActi receives the same long. It then fills the form: account first, because "请选择付款账号" comes up without one, then the date, because "请选择付款日期" comes up without that. It waits for the form to finish with RESULT_OK and expects one addOrderPayRecord.do record. On the order detail it only waits until the fifth tab's dataList has size 1. Nothing looks at the text a row shows, so a unit or formatting mistake in the payment list passes unnoticed.

The likely cause is a mismatch between fen and yuan somewhere between the offline form's post and the row's money TextView. The adapter may print the stored value as it is, or scale it twice. The form may also post fen where the backend and list expect yuan. I still need to read the offline form's submit and the payment tab's adapter before I decide where the conversion belongs. The fix should convert once, in one clear place, rather than patching the display to make up for a wrong posted value.

To test it, I want more than one payment, so the test can pin down both the amounts and their order. I'll run the whole pay-offline flow in a loop over 12300 and 126000 fen. Each pass opens the main screen with that money, checks that the offline screen gets it unchanged, and repeats the account and date checks and the finish with RESULT_OK. The two values are chosen with care. ¥123 has no trailing zero. ¥1260 does, so a formatter that strips zeros, or one off by a factor of ten or a hundred, gives a different string. Both are whole yuan, so the expected text carries no decimals. If the real format appends ".00", the expectation has to follow the product's format, not the other way round.

After the loop the record count becomes 2. The first record's beneficialAccount should still be 6222000000000081, since both passes pick the first row of the account sheet. On the detail screen I'll wait for dataList to reach 2. I'll also wait for the tab's list_view to have two child rows, because the adapter may draw after the data arrives. Then I'll read the money TextView of each row.

The order matters. The rows should list the newest payment first, so row 0 reads "¥1260" and row 1 reads "¥123". If the backend returns records in insertion order and the list does not reverse them, this fails. Then I have to decide whether the stub backend or the real list is responsible for the sort. I'd rather the test state the order the user should see than match the stub's storage order by accident.

Edge cases to keep in mind: reopening the same order number twice must not reuse stale state from the first form. Each pass opens fresh activities, so the second awaitStarted must catch the new intent and not the old one. The toasts checked in the second pass must be new ones. Since the text is the same both times, the check proves little there, but it stays harmless.